The download cancel action string sits in our shared constants under a misspelled name. Because of that, the receiver and the notification code spell "com.obdatra.pro1.DOWNLOAD_CANCEL" out by hand. The constant should be spelled correctly and used everywhere, so that the cancel button and its receiver always agree.

GeneralConstants holds the broadcast action strings, but the cancel action is declared as BROADCAST_DOWNLAOD_CANCEL. Probably because the typo made it awkward to find or reference, CancelDownloadBroadcastReceiver compares against the literal "com.obdatra.pro1.DOWNLOAD_CANCEL". DownloadNotification also sets that literal on its cancel Intent in three places. The Intent names no component, so the button works only while the sender and the receiver strings match exactly. Scattered copies make that match fragile. I'm renaming the field to BROADCAST_DOWNLOAD_CANCEL and keeping its value unchanged, rather than adding a correctly spelled alias next to the typo, so there is one name to use.

The value stays the same, so any manifest receiver registered for that action should still match, though I should check the manifest declaration. Every use of the old name has to move to the new one, or the build breaks. While I'm touching these callers, I'll also replace the hard-coded notification id, extras and other action strings with constants. A useful test fires the notification's cancel PendingIntent and confirms that DownloadManager.cancelDownload runs.